Uploading an avatar from the gallery leaves the picked image's input stream open. Separately, if saving the bitmap to a file fails, the method still returns the file path, and the caller goes on to upload a missing or partial file. A failed open, decode or write should stop the upload, and streams should always be closed.

In the gallery branch, the bitmap comes from BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)). That stream is never closed, so each pick leaks a descriptor. I'll open it in a try-with-resources around the decode. The enclosing code already has a catch that handles a failed open or decode, so an IOException from closing will probably land there too, though I still need to check what it catches. Reply code 102 and the handler logic stay as they are.

The file-saving method catches IOException, prints it, and then returns file.getPath() anyway, so callers upload a file that failed to write. I could return null, but every caller would then need a null check that is easy to forget. Wrapping the exception in IllegalStateException and rethrowing means nothing is returned on failure. I still need to confirm that each caller's catch block handles a RuntimeException so the upload is skipped. A test should check that a failed write produces no upload and that the gallery stream is closed afterward.